Query strings with percent-escapes are decoded twice, so a value like "v=%2541" ends up as "A" instead of "%41". Merging parameters from one URI into another corrupts values the same way. Values must come through decoded exactly once and serialize back unchanged. This matters because otherwise parameters reach servers altered.

Today the parser splits each term on '=' with limit 2, runs Encoder.decode on the key and value, and then hands them to param. param probably decodes again, since it is the single place where decoding happens. So "%2541" becomes "%41" and then "A". The clean fix is to give the trimmed raw strings to param and let it do the one decode. I avoid adding a skip-decode flag to param, because that would create a second decoding path to keep in sync. merge has the opposite problem. The terms of another QueryParams are already held decoded, so passing them into param decodes them a second time. I re-encode them with Encoder.QUERY_PARAM before the call so that param's decode returns them as they were. A term with no '=' has a null value, and I still need to check that encode passes null through.

The same double decode exists in URI's query parsing, which also drops a term like "f=x=1" that has a second '='. That code needs the same treatment plus a split limit of 2. Tests should pin these down: "v=%2541" round-trips unchanged, a merged copy serializes as "v=%2541", and appending "f=x=1" yields "f=x%3D1".